The prayer screen fragment gets its host activity through a call that the standard Fragment class probably does not offer, so the app cannot be built and started as the phone would start it. Because of this, the background bird-in-rain sound, the mute toggle and the intro tour cannot be run or tested. The fragment should use its hosting activity the usual way, so the app starts cleanly and those features can be covered by tests.

PrayerFragment asks getLifecycleActivity() for a context in three places: when building the SpotlightView tour in appIntro, when it creates the bird_in_rain MediaPlayer during setup, and when it creates a fresh player after the mute button is tapped with the "Unmute" tag. The name is unclear. MainActivity is an androidx AppCompatActivity, and its pager hosts fragments through a FragmentStatePagerAdapter, so these are probably androidx Fragments. On that class the hosting activity comes from getActivity() or requireActivity(). I am switching all three calls to getActivity(). That keeps the calls nullable exactly as they are now. requireActivity() would throw a clearer error while the fragment is detached, but it would also change behaviour in paths that I do not mean to touch. The player logic itself stays as it is: a new player on each call, started only if the stored isBackgroundMusicStarted preference allows it, which defaults to true.

The Robolectric harness starts MainActivity and records every MediaPlayer that the app creates, in order. A test should pin down three things. Opening the prayer tab creates a bird_in_rain player that starts when the preference is left at its default. Tapping unmute creates another bird_in_rain player that starts and loops. Starting the tour does not crash.